On the radio screen, pull-to-refresh never stops spinning after the episodes or classics feed finishes loading, and it keeps spinning when the fetch returns nothing. Leaving and re-entering the screen can also produce crashes or a window-leak warning from the loading dialog. List and slider rows may also be inflated against a screen instance that has already been torn down. The refresh indicator should stop once a load completes, whether it succeeds or not. Closing the screen should leave no dialog or stale inflater attached to it.

The two feed callbacks in RadioActivity, one for the episodes key and one for the classics key, both implement audioMackComplete. Each returns early when `among` is null and otherwise stores the array in FeedAccount. Nothing in the lines I see tells swipeRefreshLayout to stop refreshing, so the spinner runs forever, and the null path can't clear it either. I'll call setRefreshing(false) as the first statement in each callback, before the null check, so it covers success and failure alike. If the refresh state is cleared anywhere else it would only be a redundant second call, which does no harm, but it is still worth a look.

ListViewAdapter and the slider adapter both assign an `inflater` field that they reach from the activity's scope, and they only create it when it is null. Because it is lazily shared, an inflater built from an earlier activity instance can outlive that activity. New adapters would then keep using it and hold the dead context. I'll make both constructors rebuild the inflater whenever inflater.getContext() is not the activity they were handed. That is gentler than always recreating it.

I'll also override onDestroy to dismiss loadingDialog if it is non-null. It will clear inflater only when its context is this instance, so a newer activity's inflater is left alone. super.onDestroy() comes last. One thing still needs checking: a task that completes after destroy would touch swipeRefreshLayout on a finished activity. A test should pin down that the spinner stops for both a null result and a non-null result, and that recreating the activity yields adapters whose inflater context is the new instance.